Several fields on the Tracking activity have names that say the opposite of what they hold. The flag that blocks a second rider-details poll is called isReady. The distance threshold for moving the marker is called pollInterval. The rider marker is called mapDelegate. These names mislead anyone reading the polling code and invite bugs. Each should be named for what it actually does, with polling behaviour unchanged.

In TrackingPoller, a request is enqueued only when tracking.isReady is false. The poller sets the flag to true just before enqueueing, and TrackingCallback clears it. So the field really means "a request is in flight", while its name suggests the opposite. I'm renaming it to requestInFlight. I'm renaming the field rather than flipping the flag's meaning, because flipping it would invert every check and assignment in the poller, the callback and the tests, which carries more risk than a rename. In the same pass I'm renaming the misleading companions on Tracking: pollInterval, used as a marker-move distance, becomes minMoveMeters; mapDelegate becomes riderMarker; the view cache and its lookup get plain names.

Every reader and writer has to move together. That means the poller, TrackingCallback, its doc comments, and OrderJobsTest, which sets the flag and asserts that it is false after a reply with an empty data array. Other uses probably exist and still need a search. The test should keep pinning down that any reply clears requestInFlight, so that the next poll is sent.